The model factory methods carry naming leftovers that make them harder to read. BLocation.create builds its result in a variable called location1, and the parameter is already named location, so the two are easy to confuse. The variable needs a clear name, with behaviour unchanged.

Right now BLocation.create(BDLocation) makes a new BLocation called location1. It copies latitude, longitude, addrStr, city and district from the incoming location, then returns it. The numeric suffix says nothing and sits right next to the parameter location. That makes every assignment line look like it could be reading from or writing to the wrong object. I'm renaming the local to bLocation so the source and the target are obvious at a glance. It's a pure rename, so the same five fields are copied from the same getters, and the doc comment about dropped fields still holds.

This is part of a wider tidy-up. Other classes have redundant temporaries like o that can just be returned directly, a cmd_a local, a leading-underscore parameter, and doubled parentheses in L.d calls. Here I keep the local, because it gets several assignments before the return. No test should change behaviour. If there's an existing test, it should still check that the five fields are copied exactly.